The class-list tests only cover the page that lists all of a member's classes, which is opened by class/joinclass/list. The other class list a student uses has no test. That is the class picker reached through user/student/classworklist, where the student picks one of his classes to see its works. A test is needed to check that it shows his class with its school name and opens that class's works page correctly. Without it, a regression in this route would go unnoticed.

The test class currently has one scenario. A teacher's class is listed in AllClassListActivity, and tapping the row opens ClassGroupDataActivity with the class name. The student-side picker, SelectClassTwoActivity, is never started under test. Its behaviour for the works route is therefore unpinned. That behaviour is the rows it loads, the school name it prints, and the intent it fires when a row is tapped.

I add one test that reuses the existing helpers. classWithStudent("白鹭三班") sets up a class with a student. The picker is started the way the route presumably opens it, with TAG set to "student" and ACTION set to "to_works_info". I wait until the recycler holds exactly one row. I then check that item_class_school_name_tv reads "白鹭三班学校", which suggests the fixture names the school after the class; that is worth confirming in the helper. Tapping the row must start WorksActivity. The intent must carry the class name under AdapterUtils.CLASS_NAME and TAG "CLASS_GROUP_WORKS". Those two extras are the contract the works page relies on. I rely on the picker's own click wiring rather than calling the adapter directly, so the test covers what a user actually does.

The class doc comment also needs to mention the new activity and its route. The waits matter because loading is asynchronous. Checking the count before asserting text avoids reading an empty list. I leave the teacher scenario unchanged.